The lottery records detail dialog has trouble loading its winners list. When a load-more request fails, the next load-more skips a page, so some winners never show up. If a refresh and a load-more overlap, or replies arrive out of order, a late reply can overwrite or append to the list for the wrong page. Replies that arrive after the dialog's views are gone, for the header or the winners, can still try to touch those views. Appending winners can also fail when the adapter has no list yet. Paging should be reliable and late replies should do no harm.

Right now `onLoad` bumps `page` and calls `loadWinners`, and `onFailure` only shows a toast and resets the indicators. `page` stays bumped, so after a failed load-more the next one asks for the page after the lost one. The doc comment says `page` must not change while a request is in flight, because both callbacks read `page` when the reply arrives. Nothing enforces that. A refresh during a pending load-more can change `page`, and the older reply is then handled as if it belonged to the current page. The header callback in the lottery-detail request also writes into the views without checking that they still exist. After the dialog is torn down, `lotteryName` is probably null. `appendItems` calls `addAll` on `this.items` even when that field is null.

My fix is to capture `page` into a final `requestPage` when the request is sent and pass that to `getLotteryMembers`. Each callback returns early if `rrvRecyclerView` is null or `requestPage != page`, which drops stale and orphaned replies. On a failure that is still current, I decrement `page`, but only while it is above 1, so a failed first page never drops to 0. The next load-more then asks for the same page again.

I considered enforcing the "no change while in flight" rule, either by blocking load-more during a request or by cancelling the `Call` on dismiss. That would mean tracking calls or busy state, and a refresh should still be able to win over a pending load-more. Capturing and comparing the page is simpler. One consequence is that a dropped failure no longer resets the spinners. The newer request, whose page now matches, is the one that settles them.

I also return early in the header callback when `lotteryName` is null, and make `appendItems` create the list when it is missing.

Tests should pin down these cases:
- a failed load-more followed by another load-more requests the same page number;
- a failure on page 1 leaves `page` at 1;
- a reply for an older page arriving after a newer request is ignored;
- callbacks arriving after the views are gone do nothing;
- appending to an adapter with no list works.